In the send-flowers list, a row other than the first can still have free sends. It shows a price label, but tapping its button sends right away with no confirmation, so what the user sees does not match what happens. Only the first row, which shows the free label, should send straight away. Every other row should ask for confirmation with the price. Separately, the loading indicator comes up even when there is no network and no request goes out, so it can be left showing. It should appear only when a send actually happens.

The row click handler checks only sendInfo.getFreeCount() > 0 to decide whether to skip confirmation. The label logic in getView, though, shows the free label only when position == 0 and secondsLeft > 0. A later row with a free count shows its price yet sends silently, and the existing comment even describes this. The fix is to add the same position == 0 condition to the click branch, so any other row falls into the confirmation path, which shows the price. The handler already uses position inside an anonymous listener, so it must be final in getView. I'll confirm that. I'm matching the label condition rather than showing the free label on every free row, because the UI treats the free send as a first-row feature.

The second problem is in both send paths. BuyLuckPopWindow.loading is made visible before AppUtils.isNetworkConnected() is checked. In the free path it is also set before the 2000 ms throttle against lastClick. So when we're offline, or a tap is throttled, the spinner shows with no request behind it, and probably nothing hides it. The confirmation dialog's left-key listener has the same order. I'll move the visibility call inside the guarded block so it sits right before sendFlower in both places. lastClick still updates only on an actual send, and it stays shared across rows. I also need to update the class comment and the comment about later rows.

For testing, the first row with free sends should send without a dialog. A later row with free sends should open the confirmation dialog. With the network off, tapping either path, or confirming the dialog, should leave loading hidden. Two quick taps on the free row within 2000 ms should produce one send, and the second tap should not show the spinner.